The camera scan screen's view binding gives its views names that do not match what they are. The ImageButton called backButton is actually the shutter. galleryIcon is the flash toggle whose icon flips with the torch state. titleText is the library shortcut. The binding also carries second alias fields (viewFinder, flashButton, ivLibary, previewContainer) for the same views. Code in both camera screens is hard to read and easy to wire wrongly. Each view should have one name that says what it does, and the screens should behave exactly as they do now.

Today CameraScanBinding stores four of its views twice. The constructor assigns the fields rootLayout, backButton, flashIcon, galleryIcon, titleText and bottomBar. It then sets viewFinder to previewView, flashButton to galleryIcon, ivLibary to titleText and previewContainer to bottomBar. The activities mix both sets. CameraAddImageActivity starts the camera on viewFinder and hides ivLibary. It registers click listeners on galleryIcon, countText, backButton and flashIcon, and it writes the torch icon into galleryIcon. As a result, "backButton" in the activity code is really the ImageButton that captures, and "flashIcon" is really the back control.

I want one field per view, named for its role: captureButton for the ImageButton, backButton for the image view that was flashIcon, flashButton for the old galleryIcon, libraryButton for the old titleText, and previewLayout for the old bottomBar. I drop the alias fields rather than keeping them in sync, because two names for one view caused the confusion in the first place. The bind logic that looks up views by id also needs its locals renamed. Because the names shift across views (backButton now means a different object), every use has to move at the same time. That covers both camera activities and the two delayed runnables that flash a white foreground on the preview container. Other callers of the old names probably exist and still need a look.

Behavior must not change. The same views should get click listeners, in the same order of registration as before. The torch icon still lands on the flash view, and the library view is still hidden on the add-image screen. A test should pin down these points: the shutter click triggers takePicture, the back view closes the screen, the torch icon toggles on the flash view, and the white overlay appears on previewLayout and is then cleared.